In the dual-frame editor, the contrast, saturation and brightness sliders misbehave. Within a single drag, only the first movement is applied on top of the previous adjustment, and later movements in the same drag work from a different input. After adjusting one photo in one mode and then the other photo in another mode, the second photo can show the first photo's picture, because the shared intermediate result is reused. Each drag should behave consistently from start to finish, and each photo should only ever be built from its own content. Chaining modes on the same photo should keep working.

Right now each branch of the seek-change listener is chosen by the activity's filterPending1/2/3 flags. The flag is cleared inside the change handler itself. The contrast and saturation filterPending1 branches set filterPending1 to false, and the brightness filterPending2 branch sets filterPending2 to false. As a result, only the first change event of a drag goes down the "chain from the previous mode" branch, and every following event in the same drag falls through to a different branch with a different input. onSeekStopped is empty, so nothing marks the end of a drag.

The second problem is the shared intermediates. Saturation writes frameBitmap1, contrast writes frameBitmap2, and brightness writes sourceBitmap1 or sourceBitmap2. When contrast runs under filterPending2, it reads frameBitmap1 for both images. When saturation runs under filterPending3, it reads frameBitmap2 for both images. Brightness does the same under both flags. If that shared bitmap was produced for image one, editing image two starts from image one's pixels. That is the cross-contamination users see.

For the flags, I'll stop clearing them during change events and clear them in onSeekStopped instead, based on editMode. For "contrast", "saturation" or "brightness", I keep only the flag that the next mode will read and clear the other two. Contrast keeps filterPending3, because the saturation filterPending3 branch consumes frameBitmap2. Saturation keeps filterPending2, which contrast and brightness use to read frameBitmap1. Brightness keeps filterPending1. This way a whole drag stays on one branch, and the handoff to the next mode happens once, at release. I could have added separate per-image intermediate fields on the activity instead. But that touches more state, and the existing resultBitmap1/resultBitmap2 already tell me which image a shared bitmap was last shown on.

For contamination, I'll add a small helper. It takes the shared mode output, the other image's current result and this image's stored original, and returns the original when the shared bitmap is the same object as the other image's result. Otherwise it returns the shared bitmap. For the first image I compare against resultBitmap2 and fall back to myTouchListener.firstBitmap. For the second image I compare against resultBitmap1 and fall back to secondBitmap. I'll apply this in every firstSeekActive/secondSeekActive call that currently reads frameBitmap1 or frameBitmap2: contrast under filterPending2, saturation under filterPending3, and brightness under both flags. The contrast mapping through the unclearly named androidx.activity.result.a_2.B helper stays as it is.

Edge cases. The comparison is by reference, so it only catches the case where the shared bitmap is literally the other image's displayed result. If the other image has since moved on to a newer bitmap, the shared output is still used. This may deserve a follow-up look. Null handling needs a thought. If both the shared bitmap and the other result are null, the helper returns the original, which is reasonable. Modes other than the three sliders leave the flags untouched on release. I'll also reword the comments that claimed the flag is consumed after one change, and the javadoc that said nothing happens on release.

A test should drag contrast on image one across several values and check that every step after the first still uses the chained input, not only the first step. It should saturate image one, then switch to contrast on image two, and confirm image two is derived from secondBitmap rather than image one's output. It should also chain saturation into contrast on the same image and check that the saturated result carries through. Finally, it should check which flags remain set after release in each of the three modes.